The Robolectric tests that drive the camera screen each repeat the same setup by hand. They grant the camera, audio, storage and notification permissions, build CameraActivity, call the renderer's surface-created and surface-changed callbacks as the GL host would, and reach into the mode picker's layout manager to select a mode. FiltersTest, VideoTest and CameraTest all carry their own copy of this. A change to how the screen starts or how a mode gets picked means editing every copy. The tests should share one way to start the camera screen and pick a mode, and behave exactly as they do now.

Today, FiltersTest.startCamera grants five permissions through shadowOf on the application, calls HostCamera.installDevice, builds CameraActivity with Robolectric and calls setup, casts cameraController2.renderer to CameraRenderer, and calls onSurfaceCreated and then onSurfaceChanged at 1080×1440. To enter PRO mode, the test casts filterList's layout manager to PickerLayoutManager, casts its onScrollStopListener to ActivityHolder, and calls selectedView on the view at Modes.PRO.ordinal(). VideoTest.start and CameraTest do almost the same steps. One difference is that those two also write a "3:4" ratio preference between installing the device and building the activity.

HostCamera already sets up the "phone" for these tests, so it is the natural home for this. Granting permissions belongs with installDevice, because a real device's user would have granted them. Two static helpers go next to it. startCameraScreen builds the activity and drives the renderer's surface callbacks, then returns the activity. pickMode(activity, mode) performs the picker selection. I am keeping permissions inside installDevice and not in startCameraScreen, because VideoTest and CameraTest write their ratio preference after installDevice and before the activity is built. Splitting it this way keeps that ordering intact.

In this file, startCamera reduces to installDevice, startCameraScreen, and the existing pass(1000). The PRO test calls pickMode and then pass(3000), as it does now. After that, the imports for Manifest, Application, RuntimeEnvironment, ActivityHolder and PickerLayoutManager are no longer used here and should go. CameraRenderer, Robolectric and shadowOf stay imported, and I need to check whether anything else in this file still uses them. VideoTest and CameraTest switch to the same helpers and drop their now-unused imports. CameraTest used to fetch the ActivityHolder once and reuse it across its loop; calling pickMode on each pass fetches the same layout manager and listener each time, so that is fine. Any other test that grants permissions on its own will now grant them twice through installDevice, which does no harm.

I am not adding a new test, because this is a refactor. The existing tests are the check: FiltersTest's PRO white-balance and reset assertions, CameraTest's loop confirming StaticUtils.currentMode and the stored "mode" pref for PRO, BLURRY, VIDEO and PIC, and VideoTest's recording flows. All of these should pass unchanged.